Two timer UI tests are looser than the behaviour they are meant to protect. After resetting a running timer, the check also passes if the timer list is simply empty, so a reset that wrongly deletes the timer would go unnoticed. The scene test adds only one custom scene, so it never reaches a full grid of six scenes, where the "add" placeholder should disappear. I want both tests tightened: reset must leave exactly one timer in its reset state, and a full grid must survive a restart without the placeholder.

The reset test clicks the left button and then accepts either an empty timer list from DataModel or an only timer that reports isReset(). The first half of that condition is an escape hatch. If reset ever removed the timer instead of rewinding it, the assertion would still hold. Asserting only onlyTimer().isReset() closes that gap. onlyTimer() presumably fails if there isn't exactly one timer, so the reset timer must still exist.

The scene test starts from three presets plus the "add" placeholder and launches TimerSceneEditActivity once. It sets the wheels to 1, 2, 3, saves, restarts the fragment and expects five adapter items. That only proves one addition persists. The more interesting boundary is the full grid. I'll run the editor three times against the same launch intent, setting the wheels to 1, 2 and a second value that goes 3, 4, 5, so each saved scene differs. After each save I still check that the editor is finishing and tear it down. After the restart there should be six items. The holder at position 5 should have its iv_scene_add view GONE, which shows the placeholder has given way to a real scene rather than a seventh cell being appended. Renaming the test to say "up to six" makes the intent plain.

The rest of the test stays as it is: clicking position 3 and checking the wheels. The first added scene was saved with 1, 2, 3, the same values the single-save version used, so the wheel expectations after that click should still match. I'm not changing any app code, so if these stricter assertions fail, they have found real behaviour that needs a look.